In FolderPickerActivity, a local variable for the current directory is named mCurrentDir. The m prefix is the convention for member fields, so a reader can mistake the local for activity state. It should get a plain local name so that locals and fields can be told apart at a glance.

In the cloud-box account branch, the code refreshes the file from the database and stores getFile() in a local called mCurrentDir. If that value is null or not a folder, it falls back to the root folder via setFile and reads getFile() again. Then, when stateWasRecovered is false, it passes the directory to listDirectory. The name is misleading because the variable is method-local, yet the prefix says it is a field. I'm renaming it to currentDir. The same kind of cleanup is happening for locals in other classes, such as mFile, mResolver and mUploadClient.

This is a rename only, so the fallback logic, the null and isFolder checks, and the listDirectory call must all behave exactly as before. I need to update every use inside the block: the declaration, the null and isFolder checks, the reassignment after the fallback, and the argument to listDirectory. A real field with this name could exist elsewhere in the class and still needs a look, because such a field would be shadowed by the current local. No new test is needed. The existing behaviour of falling back to root when the stored file is not a folder should still pass unchanged.